The random quote picker in FrameActivity stores its chosen index in a one-letter variable, `s`. The name says nothing about what it holds. I want it given a descriptive name, with the nearby comment kept accurate, so the quote selection is easier to read and maintain.

Right now the code builds a Random and calls nextInt(data.length()) to pick an index into the quote data. It keeps the result in `s`, then uses it to fetch a QuotesListModel from mListQuotes and fill tvQuote and tvAuthor. The comment notes two things. quote.json must have at least one entry, because nextInt needs a positive bound. The index also works for mListQuotes because that list is filled in the same order as data. Nothing about the logic is wrong. The only issue is that `s` is opaque, so a reader has to trace its uses to see it is a list position.

I'll rename it to `position`, which matches how it is used as an index. The comment mentions the variable by name, so I'll update it in the same edit so the two don't drift apart. Behavior, the bound and the cast all stay as they are, so no new test is needed. An existing check that a quote and author get shown would still cover this.